In the story composer, publishing without a picture or video shows the note "Bitte wähle zuerst ein Bild oder Video aus." That note should disappear once a file has been picked. A note left over from an earlier attempt misleads people into thinking the pick failed.

The story test in StoryMoreTest picks a file. It then waits on other threads, sleeping 50 ms between layouts of dialog(), before it taps "48 h" and "Veröffentlichen". It checks that the story reaches the Store, but nothing checks that the "choose a file first" note goes away after the pick. A stale note that survives a successful pick would go unnoticed. Alongside this, ProfileMoreTest gets the same kind of check for "Bitte wähle zuerst eine Person aus." in the role invitation flow. There it first provokes the note, then asserts it is gone after the person is tapped.

Here I add a single assertNull right after the wait loop, on findText(dialog().root, …) with the exact German text (ä escaped). That means importing assertNull. Placing it after the loop keeps it on the laid-out dialog, so it does not race the background work. This test does not trigger the note first. So it pins that no note is visible once a file is picked. Whether a pick also clears an earlier note is left to the screen code, which probably still needs a look.